When a financial card is imported without a net residual value rate, or with a rate of zero, the rate is filled from the asset policy. Policy rates such as 4.50% come out as 0.05 instead of 0.045, which overstates residual value. The percentage should be converted to a fraction exactly, with no rounding, in both import paths.

In FinCardImportHandler, when importRate is null or the current rate is zero, the policy's getResidualValueRate() is divided by 100 with RoundingMode.HALF_UP. BigDecimal.divide with only a rounding mode keeps the dividend's scale. So 4.50 at scale 2 becomes 0.045, which is then rounded to 0.05. That is fine only for whole-percent rates. FaAssetCardImportPlugin has the same expression when it fills fin_netresidualvalrate, so both places need the same fix. Otherwise the two import paths would disagree.

I could divide with an explicit larger scale or a MathContext, but that still means picking a precision. movePointLeft(2) is exact and adds two to the scale, so 4.50 becomes 0.0450 and 5.00 becomes 0.0500. Once the divide calls are gone, the RoundingMode imports are unused and should go, and the comments that promise "5.00 becomes 0.05" need updating. A test should check that a policy rate of 4.50 yields a value equal by compareTo to 0.045, not 0.05, and that 5.00 still compares equal to 0.05.